The base stock chart fragment raises compiler warnings: one local lookup in the open-detail setup is never used, and the search for the point before the first data gap does a cast that has no effect. The warnings should go, with no change in behaviour.

Where the tvOpenDetail click listener is set up, the code first looks up a CoordinatorLayout from individualDetailRootView, and nothing uses it. I'll drop that lookup. The view is probably still used elsewhere, so only this local goes. In the gap search, the code walks chartConfig.entities with a manual currentIndex. When it meets an EmptyChartPoint at an index above 0, it returns the entry before it, passed through "as? ChartPoint". The entities list probably already holds ChartPoint elements, with EmptyChartPoint as a subtype, so the safe cast can never give null and the compiler marks it useless. I'll return the element directly. That keeps the result the same and removes a null path that can't happen.

I'm not rewriting the loop with withIndex the way the time-share fragment does it. This is only warning cleanup, and the manual counter gives the same results. The edge cases stay as they are: an empty point at index 0 is skipped and the search goes on. A test should check that the search returns the entry just before the first gap, and that it skips a leading empty point.